Tapping the "positions" entry on the Services screen does nothing to navigate the user. It should bring the app back to the home screen so the user reaches their positions, and this matters because the entry currently looks broken.

Today HomeFragment's onEvent reacts only to HomeTabsEvent, which rebuilds the category tabs. The Services "positions" entry probably posts a CountHolderQ event on the bus, and nothing in HomeFragment listens for it, so the tap goes nowhere. I will handle CountHolderQ in the same onEvent and call mainActivity.resetToHome(). I prefer this to having the Services screen drive navigation itself, because HomeFragment already holds mainActivity and already follows this event pattern.

I still need to check what resetToHome actually does and confirm that it lands on the positions tab rather than only the home root. I also need to check that CountHolderQ is not posted elsewhere for unrelated counting, since that would cause unwanted jumps to home. The emitting side in Services has to post the event, which is in other files. A test should show that posting CountHolderQ calls resetToHome exactly once and that HomeTabsEvent still only refreshes the tabs.